In the Settings screen, the listeners for the consent, do-not-sale and child-privacy-mode switches each copy `isChecked` into a throwaway local before testing it. This clutters the code and makes the handlers harder to read. It should be cleaned up, with each switch behaving exactly as it does today.

Each of the three `setOnCheckedChangeListener` lambdas assigns `isChecked` to a local `flag` and then branches on `flag`. The local adds nothing. It is never reassigned or used again, and `isChecked` is already an effectively final boolean parameter. So I'll test `isChecked` directly in each `if`. The consent handler keeps its inverted mapping: checked calls `MainActivity.changeConsent(false)` and unchecked calls `changeConsent(true)`. Do-not-sale and child privacy mode keep passing through the same value they receive.

I could go further and collapse the other two handlers to `changeDoNotSale(isChecked)` and `changeChildPrivacyMode(isChecked)`, and consent to `changeConsent(!isChecked)`. I'm holding off so the change stays a pure removal of the redundant variable and the consent inversion stays easy to see. Nothing outside these lambdas needs to change. A test only needs to confirm that toggling each switch still sends the same argument to its `MainActivity` method, including the inversion for consent.